The LoginManager class still relies on cryptic short-named types and calls for routing and networking. Examples are `com.android.a.t` as the return type of `fetchUserInfo`, `com.alibaba.android.arouter.core.a_2.a(...)` to complete a postcard, and `com.alibaba.android.arouter.c.a_2.a().a(...)` to build routes. Other parts of the app now use the readable names for the same volley and ARouter classes, so this file no longer lines up with them and is hard to follow. Please bring LoginManager onto the readable names without changing what its methods do or return.

LoginManager currently declares `fetchUserInfo` as returning `t<?>`, imported from `com.android.a`. It passes `t.class` as the return type to `PatchProxy.proxy` and casts the patched result to `t`. The method that turns a Postcard into an Intent calls `com.alibaba.android.arouter.core.a_2.a(postcard)` before reading `getDestination()` and `getExtras()`. The grade and account postcard builders go through `com.alibaba.android.arouter.c.a_2.a().a(path)`. None of these names say what they are, and the rest of the codebase is moving to the readable ones. UserSearchHelper's `fetchUserInfo` is also being switched to `Request<?>`, and it returns `LoginManager.getInstance().fetchUserInfo(...)` directly. The two have to agree or that call stops compiling.

In this file the request type becomes `com.android.volley.Request`. The postcard completion becomes `LogisticsCenter.completion(postcard)`. Route building becomes `ARouter.getInstance().build(path)`. The chained `withString("source", str)` and `addFlags(67108864)` stay as they are. I keep the fully qualified ARouter references inline rather than adding imports, because that is how these call sites already read and it keeps the edit small. Other files are taking odd names like `l_2` and `g0_2` for other volley types. I don't touch those here, because this file only needs `Request`.

The Robust patch hook matters most. The Class array passed to `PatchProxy.proxy` and the declared return class must describe the real method signature. So the return class changes from `t.class` to `Request.class`, and the cast on `proxy.result` changes to `(Request)`. The method id 14282 and the parameter classes stay unchanged. The anonymous `NetRequest.ResponseListener` body is untouched.

Beyond UserSearchHelper, any other caller that stores the result of `LoginManager.fetchUserInfo` in a variable of the old type still needs a look. Those callers would fail to compile until they are moved too. There is little runtime behaviour to test. A useful check is that the grade postcard built from LoginManager still targets "/app/login/grade" with the "source" extra. The account postcard should still target "/app/login/account" with flag 67108864 set. The Intent built from a postcard should point at the completed destination and carry its extras. `fetchUserInfo` should return a non-null `Request` when no patch is installed.